While an app update downloads without a known size, the update screen shows a progress bar stuck at empty and a "0%" label, and screen readers announce 0% progress. That makes the download look stalled. When the percentage is unknown, the screen should show an indeterminate busy indicator instead. When a real percentage is available, the bar and label should behave exactly as they do now.

In UpdatePage, the UpdateState.Downloading branch collapses a null state.percent to 0 with the elvis operator. It then always draws LinearProgress at percent / 100f, with a content description from R.string.update_progress and a caption from R.string.update_percent. A null percent means the total size is unknown, so the user sees a bar pinned at zero, a "0%" label and a spoken "0" that never change even while bytes arrive. The fake zero is the bug: it presents missing information as a measured value.

I keep state.percent nullable. When it is null I render the existing Spinner composable and skip both the bar and the caption, because neither has a truthful number to show. The non-null path stays as it is, so 42 still gives progress 0.42 and the same 42 in the label and the description. I am not faking indeterminacy with a fixed or animated bar value, because that would keep a misleading label. I should check whether Spinner announces itself to accessibility services. If it does not, a TalkBack user gets no cue that a download is running. I also need to update the comment above the branch. A test should confirm that a null percent shows the spinner with no percent text, and that 0 and 42 still render the bar and a matching label.